When picking several photos, the app asks the external gallery to hand the result back by starting one of our pages. That page is not checked to be open to other apps, so the gallery's answer could be refused. Cover this in the test.

The test calls pickMultiPhoto on an UnLockPluginFragment and reads the next started intent. It checks that custom_activity is set. Then it simulates the gallery's answer by starting that class itself, inside the same app. Because the test starts the page from within our own package, it would pass even if the page were not exported. A real gallery, which is a separate app, could not start it in that case.

I want one extra assertion right after reading the pick intent. It builds a ComponentName from custom_package_name and custom_activity and asks the package manager for that activity's info. It then asserts that the exported flag is true. This ties the check to the exact component the intent names, not to a hard-coded class, so it still holds if the target is renamed. The getActivityInfo lookup will also fail if the package name extra is missing or wrong. The manifest entry for that activity probably needs a look to make sure it is declared exported.